The reader settings listeners in app.reader cannot compile yet. They depend on ReaderEventListener and its WelvaNoFragment, and on the two ReportDialogFragment classes under bookdetail and comment/dialog, and none of these are available yet. This blocks the whole reader UI from building. The reader package needs to compile and run now. Analytics tracking of radio group selections must keep working in every mode. The logic that depends on the missing classes should stay in place, clearly marked, so it can be restored once those classes arrive.

CheckedChangeListener handles three radio groups, chosen by mode. In the font mode it maps checkedId to a TextFontType. It then casts the settings listener to ReaderEventListener to reach its fragment, applies the typeface through FontLoader, and stores the choice under "reader_text_font_type" in repository.coreStore.preferences. Mode 1 casts the target to the bookdetail ReportDialogFragment. On the first check it sets the submit button background and sets reportChapter. Every other mode casts the target to the comment ReportDialogFragment and enables btnReport. Each of these casts names a class that does not exist yet, so the file cannot build. The FontLoader import goes with the font block as well.

I'll wrap each dependent block, and its imports, in a block comment tagged "[readerui] waits on …" with the missing class named. That keeps the code intact and easy to grep. I prefer this to writing throwaway stubs of ReaderEventListener or the dialogs, because stubs would compile but quietly pretend to work. I'll apply the same tag to the sibling listeners: ChapterSeekListener, ChapterNavigationAction, ReaderSeekBarListener and ReaderSettingClickListener. ReaderSettingChangeListener can call onTurnPagesChanged through SettingChangeListener directly, so it no longer needs the cast.

I need to place the comment boundaries carefully. In the font branch, the comment opens after the type mapping and closes after the putInt, so the `if` braces stay balanced. The mapped type then goes unused, which should only produce a warning. The SensorsDataAutoTrackHelper.trackRadioGroup(group, checkedId) call must stay live in all three branches. Until the classes land, font changes won't apply and the report buttons won't react. A check should confirm that the package builds and that selecting any option in each mode still reaches trackRadioGroup with the same group and checkedId, with no ClassCastException.